Java code elsewhere in the project has to reach BridgeController's application context, coroutine scope, both BridgeReceiver instances and the two receiver-registered flags. Today these are reachable only through generated Kotlin getters and setters. They should be exposed as plain fields so the Java side reads and writes them directly.

BridgeController declares appContext, scope, statusReceiver and reminderReceiver as vals and receiverRegistered and reminderReceiverRegistered as vars. Kotlin compiles each of these to a private backing field with a getX accessor, plus a setX accessor for the vars. The collaborating Java code, probably the BridgeReceiver created as BridgeReceiver(this, 0) and BridgeReceiver(this, 1), wants to use them as public fields. Annotating just these six properties with @JvmField gives that, and Kotlin callers see no difference. The other option is to rewrite every Java caller to go through accessors, but that touches more files than marking the fields.

@JvmField only applies to properties with a backing field and no custom getter, setter, open or override modifier. None of these six have any of those, so it compiles. The Java callers need a check to make sure they use field syntax, not getScope() or getReceiverRegistered(). A build test should confirm that receiver registration and unregistration still flip both flags.